The group admin screens for removing admins, adding admins and removing members each repeat the same loop. It applies a repository call to every picked member, toasts each server error and collects the ids that succeeded. I want that behaviour kept, with the loop defined in one place so the three screens cannot drift apart.

In RemoveGroupAdminScreen, the onPicked callback builds a mutable list itself. It loops over the picked members and calls UserRepository.removeGroupAdmin for each one. It matches on Result.Success to record the id and on Result.Error to show a toast with result.message. AddGroupAdminScreen and SelectMemberForRemoveScreen use the same loop, differing only in the repository call. I'll move the loop into a shared suspend helper next to GroupMemberPicker. The helper takes the context, the picked list and a suspend action from a user id to a Result<*>, and returns the successful ids.

I'm taking the action as a lambda instead of an enum of operations, because each caller already knows its own repository method and groupId. With the loop gone, this screen no longer needs to import Result. Order matters here: calls still run one at a time, and the success toast and onConfirm still fire only when the list is non-empty. A test should cover a mix of success and error results and check that only the successful ids come back, in the order they were picked.